The suspend-body classes, SuspendDispatchContinuation among them, extend an opaque base class named xgu. They override single-letter methods b and c that stand for the coroutine body and its fresh-instance factory. This makes them hard to read and hard to match against the standard Kotlin coroutine runtime. They should read as ordinary suspend lambdas, with the behaviour of every case unchanged.

Today SuspendDispatchContinuation extends xgu and implements xia. Its a(scope, completion) calls c to build a fresh instance, runs b on it with xeg.a, and returns null for case 19 but the body's value for every other case. b switches on $case to run one of the roughly twenty small bodies, reading first and second. c builds the new instance with the same case and payload. The sibling classes follow the same pattern: JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda. The b/c overrides are probably the runtime's invokeSuspend and create, so I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override those names directly.

I do the rename across all these classes together, not with a local alias or an extra wrapper method. The call sites in a must use the new names, and so must the comment in create that says where invokeSuspend reads the fields. The xia interface and its a entry point stay as they are, so callers are unaffected. I still need to check that SuspendLambda's constructor and arity match what the existing constructors pass to super, and that no other code calls b or c on these instances. A test should confirm that case 19 still runs its body fully and returns null, and that other cases return their body's value through create and invokeSuspend.